The distro model's test fixtures can build components and products but give no ready-made installer component. Tests for the installer component, and anything that needs one, would each have to assemble it by hand. A default, valid installer component should be available from the shared fixtures.

Fixtures currently offers helpers such as key, bytes, trusted, component and product. The component builder is pre-filled with defaults like setRequired(false), setInstalledByDefault(false) and an installer-version requirement. There is nothing equivalent for InstallerComponent. The installer is a special component with a fixed id and file contents, so tests that need one would probably repeat the same builder chain. I want a single static factory that returns an InstallerComponent.Builder, not a finished instance, so each test can override fields before calling build. That matches how component() is used.

The defaults are the key built from InstallerComponent.INSTALLER_ID, a size of 10 bytes, a trusted CAR signature, and one FileInfo at "/installer" with sha1 "00". FileInfo needs sha1 set, so the sha1 has to be there. I still need to check whether InstallerComponent's builder requires other attributes. A test should show that installer().build() succeeds and carries the installer id.